The goods screen has three problems. It crashes when the way list is empty. Picking the placeholder "积分" entry in the score picker sends that label to the server as the score filter instead of clearing the filter. And if the first load fails, a pull-to-refresh never builds the top strip, way grid and category options, so they stay missing until the screen is reopened. The wanted behaviour: an empty way list shows without crashing, the placeholder entry means "no score filter", and the header sections appear once, on the first successful unfiltered response.

The header sections (top strip, way grid, category options) are built inside the success callback only when cate_id and way_id are 0, score is empty and isRefresh is false. Right now onRefresh sets isRefresh to true before it requests, and nothing here ever resets it. That is fine when the first load from initViews succeeds. But if that load fails, the user's pull turns the flag on before any header exists. The pull's unfiltered response then skips the header block, and the sections never show.

I want the flag to mean "the header has been built". So I'll stop setting it in onRefresh and set it at the end of the header block itself. Whichever unfiltered response arrives first, the initial load or a later pull, builds the header once. After that, pulls skip it. This matters because the category options are appended to lists with add, and rebuilding them would duplicate entries. Resetting those lists on every refresh would also work, but it rebuilds the whole header on every pull for no gain. Load-more may still set the flag somewhere else, and the field comment should keep saying so. The comments on the field and on the success-path condition need updating to match.

For the score picker, entry 0 is the "积分" label. At present the selection handler copies whatever text was chosen into score, so picking the label sends "积分" as a filter. It also leaves score non-empty, which keeps the header condition false. I'll map position 0 to an empty string and keep sending the chosen text for every other entry. The label text on scoreTv still shows the chosen entry, placeholder included, which is what the user expects to see.

The way grid uses gvList.size() as the GridLayoutManager span count, and GridLayoutManager rejects a span count below 1, so an empty list crashes. I'll clamp it to at least 1 so the existing one-row layout stays the same for non-empty lists. The GridSpacingItemDecoration still receives the raw size. It probably tolerates 0, but that needs a look. I'm leaving the decoration as is and updating the comment so it no longer claims a span count of 0.

Tests should cover these cases. First, a first load that fails and is followed by a pull: the header appears exactly once. Second, a second pull: the category options are not duplicated. Third, choosing the placeholder score entry: the request carries an empty score. Fourth, an empty way list: the grid initialises without throwing.